The outage marker code on the jalnedor map is written against types with unclear names: a generic symbol layer whose kind is picked by a bare 0 or 1, option objects filled by direct field writes, and a colour helper whose purpose is not obvious. Nobody can tell from reading it which Mapbox annotation each marker becomes. The code around it already expects standard Mapbox annotation managers that it can clear. I want the marker manager to use the real Mapbox map and annotation-plugin types, so that it is readable and consistent with its callers. The markers must look and behave exactly as they do now.

Today `OutageMarkerManager` takes a map view, a map and a style through the types `v_2`, `B_2` and `MapStyle`, whose names are unclear. It builds four `SymbolLayer` instances. Each gets a trailing int: 0 for the home and outage layers, 1 for the restored and label layers. The click listener goes onto the home layer by appending to its `listeners` list. Each outage gets three annotations. The first two are a translucent backdrop and a status dot, both configured through `iconColor`, `iconSize`, `haloOpacity`, `iconOpacity`, `haloColor` and `haloWidth`. The third is a `TextOptions` label that carries the icon image, offset, text and halo colours. Colours go through `StreamingCompositeEncoder.toColorString` wrapped around an unclear `a_2.t` call. Unknown statuses throw `InvalidStateException(0, 0)`.

Read against the Mapbox annotation plugin, the int flag looks like it picks a circle layer for 0 and a symbol layer for 1. The "icon" and "halo" fields on the 0 layers mean circle colour, radius, stroke opacity, opacity, stroke colour and stroke width. The sync callback that rebuilds markers on map ready already treats all four fields as one manager type, `R6.e_2`, and calls `b()` on each of them. So the real need is to say plainly what these objects are.

I could keep one wrapper type and only give the flag a name. That would still hide the plugin's own API and would not give the callers a real `AnnotationManager`. Instead I will type home and outage as `CircleManager`, and restored and labels as `SymbolManager`. I keep the construction order home, restored, outage, labels, because layer stacking probably follows that order. The click listener attaches with `addClickListener`. Backdrop and dot become `CircleOptions` with `withCircleRadius`, `withCircleOpacity`, `withCircleStrokeOpacity`, `withCircleStrokeColor` and `withCircleStrokeWidth`. The label becomes a plugin `SymbolOptions`, and each annotation comes from `create`. Colours go through `ColorUtils.colorToRgbaString` applied to an ARGB int, taken from the Compose colour long by a small bridge helper. The unreachable default branch throws `NoWhenBranchMatchedException`, which is what a Kotlin `when` over the enum would throw.

The values must not drift. The backdrop radius stays 8 more than the dot, with opacity 0.4 and stroke opacity 0.25. The dot keeps a stroke width of 2 in the outline colour. `Point.fromLngLat` still gets longitude first in all three places. The user-outage label keeps the "home" image, the offset array of 0 and 2.5, the premise label, the text colour from `markerColor`, the icon halo colour and a text halo width of 2. The text halo colour is still set after the icon is chosen, so both branches get it. The status-to-image mapping stays reported, enroute, repair, restored.

Other code has to move with this. The sync callback switches to `OnMapReadyCallback` and clears through `deleteAll`. The style callback switches to `Style.OnStyleLoaded`, which should now hand a real `Style` to this constructor. The view factory and the style callback take Compose `Density` in place of the unclear type, and all three take `MutableState` in place of the unclear type. `MapOverlayListener` must now satisfy the plugin's circle click listener interface for `addClickListener` to compile. That still needs a look, as does any code that used the removed `SymbolLayer` fields directly.

A test should build markers for one user outage and one outage in each status, then read back the created annotations. The dot colour should equal the rgba string of `colorForStatus`. The backdrop radius should be the dot radius plus 8, and the opacities, stroke width and stroke colours should match the values above. Labels should carry the expected icon image, and only the user outage should have text and an offset. Every label should get the outline-coloured text halo, and each geometry should land at the outage's latitude and longitude.